The splash screen decides whether to show the privacy prompt by reading the stored "sp_privacy" flag through unclear accessor names on the preference store. It should read the same flag through the store's named preferences accessor, like the rest of the app, so the privacy gate keeps working and stays readable.

In SplashActivity, both onCreate's startup path and onResume check `PreferenceStore.getInstance(this).a().a("sp_privacy", false)`. The names `a()` and `a(...)` are unclear. Other callers reach preferences through `getPreferences()`, and the agree and reject listeners write "sp_privacy" through it. I'll switch both checks to `getPreferences().getBoolean("sp_privacy", false)`, keeping the key and the false default. That way, a user who has never agreed still gets `showPrivacyDialog()`, and one who agreed still takes the delayed jump. The onResume branch stays empty, as it is today. I'm only aligning the read path, not changing behaviour there.

One thing I can't assume is that the read and the writes agree. The listeners write through `putBoolean2`, so I still need to confirm that `getBoolean` reads the same backing store and key. A test should pin this down. After PrivacyAgreeListener stores true, a fresh splash should skip the dialog. With no stored value, or after a reject, it should show the dialog.